The password-change screen in ModifyPasswordActivity uses local names that say nothing or mislead. The new-password field is read into a variable called confirmPasswordEditText1 even though it is not the confirm field. The new-password validation tracks its state in two booleans, flag1 and flag2. This makes the submit path and the validation hard to follow and easy to get wrong when editing. The names should say what each value actually holds. The screen's behaviour must stay exactly the same: the same fields read, the same request sent, and the same error messages at the same times.

In the submit handler, after the check that the new and confirm fields match, the code looks up modify_password_new_password_EditText a second time. It stores it as confirmPasswordEditText1 and passes its trimmed text to setTpw. A comment already warns that this is the new-password field, not the confirm field. That warning is needed only because the name says the opposite. In the new-password validator, flag1 is true when the trimmed text is non-empty, and flag2 is true when the trimmed length is between 6 and 12 inclusive. flag2 is computed only when flag1 holds. The method returns flag1 && flag2. Nothing in these names tells the reader which check is which.

I am renaming the values to match what they hold. confirmPasswordEditText1 becomes newPasswordInput. flag1 becomes notEmpty, and flag2 becomes lengthOk. I am also adjusting the comments so they use the new names. I considered reading the confirm field for Tpw, since its name suggests that was the intent. That would change which field the request uses. It also adds nothing, because the earlier equality check means both fields hold the same trimmed text. Another option is to reuse the EditText from the validator instead of calling findViewById again. That is a small structural change beyond a rename, so I am keeping the lookup as it is and only making its name and comment honest.

The edge cases should behave exactly as before. Empty or whitespace-only input sets notEmpty false, shows "請輸入新密碼", and skips the length check. lengthOk stays false, so the method returns false. Non-empty input overwrites the error state with the length result. Input shorter than 6 or longer than 12 characters shows "密碼必須6~12位數", and input in range clears the error. The renames touch only locals inside these two methods, so I need no changes elsewhere in the file. Other methods may use similar flag patterns, and I may want to look at them later.

A test should confirm that nothing observable moved. Empty input, a length of 5, 6, 12 and 13 should give the same return values and the same TextInputLayout error text as before. On submit, Spw and Tpw should still carry the trimmed old and new passwords.